The payment screens need several things from the payment presenter that it cannot give today. A user cannot remove a saved card and see the list of methods refresh. There is no way to start a payment that the user finishes at the bank-transfer provider (trnDirect). The screens also cannot ask the 3-D Secure service whether a card payment needs the extra check. The presenter should let the screens delete a saved method and get the fresh list back, start a direct-transfer payment for a set of items, and reach the 3-D Secure API. Without these, those payment flows cannot be built on the presenter.

Today `PaymentPresenter` holds the `ApiService` repository, the `DataStore` emitter, analytics, the router and the environment. It runs calls such as `getCreditProfile` on `Schedulers.io()` and publishes keyed results through the emitter. `PaymentApi` already has a `deletePaymentMethod` endpoint returning a `Completable`, but nothing in the presenter calls it. There is no presenter entry point for the new `payments/direct` endpoint, and the presenter has no handle on `ThreeDsService` at all. The screens need all three, and they also want the `ApiService` itself, so I expose it through a plain getter.

For deletion, I call the delete endpoint on io. When it completes, I reload the methods for the same purpose with `loadProviderMethods(purpose)`, so the screen listening on that key gets the fresh list. A failure goes out keyed by purpose through `KeyedErrorEmitter`. I still need to confirm that this emitter and `loadProviderMethods` key their results by purpose as I expect.

For the direct payment, I build a `ProcessPaymentRequest` from the wrapper's `PaymentMethodRequest` and the store flag the caller passes, add every item in order, and attach the `KpiItem`. I return the `Single` unsubscribed, so the caller picks its own threading and error handling. An empty item list or a null KPI item simply produces a request without them.

The 3-D Secure client is a public field that the component sets after `PaymentPresenterFactory` builds the presenter. The other way would be a new constructor argument, but that means reshaping the factory and every place that calls it. The cost is that the field stays null until the component wires it, so any test that builds the presenter directly must set it itself.

Tests should cover three cases. A successful delete triggers a reload for the same purpose. A failed delete publishes the error under that purpose and does not reload. `processDirectPayment` sends all the items, the KPI item and the store flag in the body, and passes `recurring` through as the query value.